AudioPlayHelper has piled up duplicate aliases that each forward to one real call, such as setProgram, start, release and stopPlay. The helper should shrink to one method per action, and callers like the point-read screen should keep tapping to play a clip and stop audio on close.

AudioPlayHelper has alias methods that do nothing but forward. setProgram calls load, start calls play, and release, stopPlay and stopPlaying all call stop. onPlayComplete and resetPlayState call onComplete. I am deleting the aliases so each action has one name, which means every caller of an alias has to move to the real method. In PointreadActivity, the tap handler changes from setProgram to load, followed by play as before. onDestroy changes from release to stop. Since release only called stop, behaviour on close does not change.

The Program object is also being cleaned up here. I stop setting path and opath to empty strings and set pic where thumb_url was set before. The audio URL still comes from the adapter's list. WikiRadioBtn needs the same kind of edits: program.url instead of path, and play instead of start. I still need to check the rest of the project for callers of any removed alias. A test should show that each tap loads and plays the tapped clip, cutting off the one playing, and that leaving the page stops playback.